When the server's response for Leadformance stores is missing or can't be parsed into a store list, the interactor still reports success and hands the listener a null list. The caller should get the existing store-error callback instead. That way the screen can show a failure rather than crash or silently display nothing.

Today the parsing task's guard in doInBackground uses `||`, so any non-null data passes it. A non-array value then makes the cast to JSONArray throw, the catch absorbs it, and the method returns null. When the data is null, the `||` still evaluates `data is JSONArray`, which is false, so the guard fails and null comes back too. In every case onPostExecute is declared with a non-null `List<LeadformanceStore>` and always calls onGetLeadformanceStoreSuccess, so a null result leaks into the success path.

I'll change the guard to `&&` so only real arrays are parsed. I'll make the AsyncTask's result type nullable and branch in onPostExecute: null goes to onGetLeadformanceStoreError and a list goes to success. The same flaw exists in the smart-tag parsing task, so it gets the identical fix. An empty array is still a success. Tests should cover four cases: null data, a non-array payload and malformed array contents each hit the error callback, while a valid array hits success.